The app-open ad manager has a few spots that are noisier than they need to be. There is a throwaway variable when bumping the beta open-ad show count, a two-step elapsed-time calculation that reuses one variable for two meanings, and a cast when reading the firebase delay. I want these tidied so the logic reads plainly, with no change in behaviour.

Three places need tidying. In the splash branch of the ad-loaded handling, `count_` is set to `countSplash + 1` only to be passed to `AdsTestUtils.setCountShowOpenBeta`, while the else branch already passes `countSplash + 1` inline. Passing it directly makes both branches match. In the config-false path, `timeInMilliseconds` first holds `countDownStart` and is then overwritten with `System.currentTimeMillis()` minus that value. A variable that briefly means a start time and then an elapsed duration is easy to misread, so one declaration computing the difference is clearer. The value logged under `TIME_LOAD_FIREBASE_CONFIG` stays the same. Inlining is better than renaming the temporaries, since none of them is used anywhere else.

The third spot is the `(long)` cast on `AdsTestUtils.getTimedelay_firebase(...)` in the countdown setup. The cast only adds noise if that getter already returns a long. If it returns an int, the sum with 4000 would be done in int arithmetic before widening, so I still need to look at the getter's return type before dropping the cast. A test should pin down three things: the beta show count goes up by exactly one in both branches, the logged elapsed time equals the current time minus `countDownStart`, and the countdown length is the firebase delay plus 4000, including when the delay is negative.